The spawner tests only check that clearing a zombie spawner drops the matching spawn egg (data value 54). Nothing checks a second mob type, so a wrong egg for other spawners would go unnoticed. I want the essence test and the wand test both to confirm that clearing a cave spider spawner drops an egg with data value 59. This way the egg is shown to follow the spawner's mob, not one fixed value.

Right now essenceClearsMobSpawners gives the essence stack an amount of 2. Right-clicking a pig spawner leaves its type as "Pig". Right-clicking a zombie spawner turns it into "LeashKnot", drops an item with durability 54 and leaves 1 essence. A cave spider spawner then appears only in a left-click case, which must still turn it into "LeashKnot". The wand section likewise checks only the zombie drop (54) plus the spawner item. So the mapping from mob type to egg data is tested for one mob, and a lookup that always answered 54 would still pass. I want a right-click on a cave spider spawner, made with the spawner(EntityType.CAVE_SPIDER) helper, to assert a drop with durability 59 in both the essence path and the wand path.

The extra essence click uses up one more item. I raise the starting amount to 3 so the existing amount check right after the zombie click becomes 2, and one essence is still left for the new click. I place that check before the new click so the zombie bookkeeping stays separate. Any later amount assertions in the test probably need a look. In the wand section I clear world.drops before the new click so that remove(0) reads the cave spider egg and not a leftover zombie drop or spawner item. I don't keep a reference to the new block because the test only cares about the drop.